The Facebook sharer calls the Facebook SDK through short, unclear method names (single letters such as a, b and d) on the share content builders, FacebookSdk, AccessToken and LoginManager. These do not match the SDK's documented API, so the code is hard to read and review, and it probably breaks against the published SDK. We want every SDK call in the sharer to use the SDK's documented method names. Sharing, availability checks and login should behave exactly as they do now.

Right now the sharer fills the content builder with calls like builder.b(name) for the title, and only when mine is true. builder.a(description) sets the description, builder.b(Uri.parse(imageUrl)) sets the image, and builder.a(Uri.parse(urlShare)) sets the link. shareLink uses a(Uri) for the link and a(String) for the formatted share_app_link text. isAvailable checks FacebookSdk.a(), initializes with FacebookSdk.a(context), and reads permissions through t.d(). Login goes through LoginManager.getInstance().a(activity, list). The overloads differ only by argument type: a and b each take a String in one call and a Uri in another. That makes it easy to mix up the title, description, image and link, and a reader cannot tell which field is meant.

My plan is to map each call to its documented counterpart, going by argument type and the surrounding comments. The title becomes setContentTitle and the description setContentDescription. The image becomes setImageUrl and the link setContentUrl. isInitialized and sdkInitialize replace the FacebookSdk calls. getPermissions replaces d, and logInWithPublishPermissions replaces the login call. I'm keeping the control flow as it is. The title is still set only for the owner's share. The URL is still passed separately while share_app_link gets an empty middle argument. Cancel and failure both still go to onError, and isAvailable still requires "publish_actions" on a non-null token. The Odnoklassniki sharer has the same kind of calls in onActivityResult and loginWithListener, and they get the same treatment in step. Other SDK call sites in the project probably need a look too.

A test should pin down the share content itself. The title should be present only when mine is true, and the description, image URL and content URL should land in the right fields. The link share should carry the URL and the formatted description. isAvailable should return false for a null token and for a token without publish_actions, and true when that permission is present. It should also call sdkInitialize only when the SDK is not yet initialized.